View models such as UrgentHelpDoctorHomeViewModel still take a `LifecycleProvider` in their constructors. The project is moving its view-model lifecycle handling onto the AndroidX lifecycle. Each view model should accept the AndroidX `LifecycleOwner` instead, so that screens can pass themselves in directly and the old provider dependency can be removed.

UrgentHelpDoctorHomeViewModel's constructor takes an Application, a `LifecycleProvider`, a Bundle and a CircleRepository, and hands all four unchanged to the `ToolbarViewModel` super constructor. The `LifecycleProvider` import comes from the unnamed package. The move to AndroidX probably changes the base class constructors (`ToolbarViewModel`, `BaseViewModel`) to accept `androidx.lifecycle.LifecycleOwner`. If so, this subclass will not compile until its parameter type matches. The fix is to change the parameter type and swap the import. I'll keep the parameter name `lifecycleProvider` so the body and the super call stay untouched and the change stays minimal, even though the name is now slightly stale.

The same change has to happen in every subclass: UrgentHelpListViewModel, AllCommentsPopup, PostListViewModel, the earnings view models and the rest. Whoever constructs these view models, probably a factory or the activities and fragments, also needs a look, so they pass a `LifecycleOwner`. A compile of the module is the main check. Beyond that, a test should confirm that the view model still builds when given an activity or fragment as its owner.